The device-pairing manager calls methods under names that do not resolve: `.B(...)` on the permission request and `.j(...)` on Gson. It also starts the device search screen through an entry point and source constant that no longer match that activity, probably after its API was renamed. The class should build and behave as before, and the picker should open with the source value that fits this caller.

At present the permission flow chains the `rxPermissions.request(netPermission)` result into a method called `B`, and the Wi-Fi info handler parses `json` with `new Gson().j(...)`. What these short names are meant to be is unclear, but the callers make their purpose plain: the first consumes the granted/denied boolean, and the second turns the JSON into an `APDeviceInfo`. I'll use the standard `subscribe` and `fromJson` calls. I won't add wrappers or aliases, because other classes in the project are being moved to clear, descriptive names in the same pass (`PlaybackController`, `setLabels`, `onDeviceUnavailable`). `openSelectBleActivity` calls `SearchDeviceActivity.startSearchDeviceActivity(mActivity, SOURCE_HOME)`. I'll switch it to `start` with `SOURCE_DEFAULT`. I still need to check that those members exist in `SearchDeviceActivity` and how that activity treats the source value.

Some behaviour stays as it is. A denied permission, or an empty SSID and password, still stops silently. A malformed JSON or a missing ap object is still only logged by the catch. A test should check that a granted permission reaches the subscriber body, that valid JSON fills `APDeviceInfo`, and that `openSelectBleActivity` launches the search activity with the default source.